The splash-ad listeners for the Sigmob, GDT and TouTiao adapters are hard to read and easy to get wrong. The accessor that hides the skip view is named as if it returned the splash container or splash view. The Sigmob listener reports clicks through the close-callback getter and closes through the click-callback getter. It also uses the log id getter for the error report and the error id getter for the log. Parameters are named `s`, `l` and `i`. Each call should say what it does, and runtime behaviour must stay exactly as it is.

Today `SigmobSplashListener.onSplashAdSuccessPresentScreen` calls `SigmobSplashAdapter.getSplashContainer(...)`, and that getter actually returns `mSkipView`. The code reads correctly only because a comment explains the mismatch. `GdtSplashAdapter` has the same mislabelled getter. `TouTiaoSplashAdapter` names its version `getSplashView`, and that one also returns `mSkipView`. In the Sigmob listener, `onSplashAdClicked` goes through `getCloseCallback` and `onSplashClosed` goes through `getClickCallback`. `onSplashAdFailToPresent` passes `getAdIdForLog` to the error callback and `getAdIdForError` to `LogUtils`. None of this is a functional bug. The adapter's own comment says every callback getter returns `mSplashInitListener` and every id getter returns `mAdId`. Still, a reader has to trust those comments to believe the code is right.

The cause is naming, so I fix the names rather than add more comments. I rename the three skip-view getters to a single name that states what they return, and I update each listener to call it. I drop the explanatory comments or shorten them to state intent. In the Sigmob listener I pair each getter with its matching use: the click getter for clicks, the close getter for closes, the error id for the error report, and the log id for the log. I also give the anonymous parameters meaningful names: `s` becomes `placementId`, `l` becomes `millisUntilFinished`, and `i` becomes `type`. I rename the local `wr` in `SigmobSplashAdapter.load` to `request`. I considered keeping the old getter names and only fixing the comments, but that leaves the same trap for the next reader.

Behaviour should not move at all. The same object still receives `onAdClick` and `onAdClose`, because every callback getter returns `mSplashInitListener`. The same `mAdId` still shows up in both messages. `jumpToNext` still runs only on close, and a present failure still does not call it. Renaming public static methods is the one risk, so I need to search the project for any other caller of `getSplashContainer` on the Sigmob and GDT adapters, or of `getSplashView` on TouTiao, before I drop the old names. TouTiao's own `getSplashContainer` returns the real container and keeps its name. Its doc comment must stop claiming that `getSplashView` exists.

A test should pin down the following for each adapter. The present callback hides the skip view and leaves the container visible. A Sigmob click reaches `onAdClick` and a close reaches `onAdClose` followed by `jumpToNext`. The fail-to-present error message contains both the placement id and the ad id. The GDT tick still jumps only when the no-ad flag is set and 500 ms or less remain.